The code that writes game profiles to the device puts raw numbers straight into its address maths. It uses 0xf6 and 0xf8 for the continuous-fire writes and a 1564 stride plus a 250 offset for the combination slots. The same addresses are spelled out again as bare numbers in the device read sequence, the load path and the mouse settings screen, so nothing ties them together. The write paths should use the same shared, named device addresses as the rest of the app, with every byte sent to the device unchanged.

In `subscribe`, `WriteGame` picks its write target from `getTag()`. Tag 1 calls `newWriteDeviceParam(0xf6, datas)` and tag 2 calls it with 0xf8. Tags 3 and 4 parse the strings into `numarrList` and call `wrbluetouch((Integer.parseInt(getBlueDataIndex())-1)*1564+250, ...)`. The branch just before tag 7 computes `a = index*1564` and writes at `a+250`. Tag 7 writes at `index*1564+250` without the minus one. None of these numbers has a name. The reader has to know that 1564 is the size of one combination block and 250 is where the first block starts.

The read sequence elsewhere reads 246 for four bytes and then 250 for fourteen. Its next reads are ten blocks 1564 apart, from 250 up to 14326. In that code I am naming them `DeviceParam.INDEX_CONTINUOUS_FIRE`, `DeviceParam.COMBINATION1` through `COMBINATION10`, and so on. Here I'll switch to the same constants: `INDEX_CONTINUOUS_FIRE` for 0xf6, `INDEX_CONTINUOUS_FR` for 0xf8, `MAX_LEN` for the 1564 stride and `COMBINATION1` for the 250 base. One could argue for the `COMBINATIONn` constants or a lookup table. But the slot here comes from a runtime index, so stride times index plus base is the natural form, and it keeps the arithmetic exactly as it is.

This has to be purely a renaming. `INDEX_CONTINUOUS_FIRE` must equal 246, `INDEX_CONTINUOUS_FR` must equal 248, `MAX_LEN` must equal 1564 and `COMBINATION1` must equal 250. If any of these is off, profiles get written into the wrong block. Tags 3 and 4 subtract one from the index while tag 7 and the branch before it do not. I am keeping each expression's structure as it is, so that difference survives. Whether it is intended is a separate question and probably deserves its own look. `WriteGame` also needs access to `DeviceParam`, through an import or a shared package; I'll check which.

A test should assert the four constant values. It should also check the computed addresses for sample indices against the old literal formulas: index 1 on tag 3 should still give 250, and index 1 on tag 7 should still give 1814. The tag 1 and tag 2 writes should still go to 246 and 248.